The codebase spreads its view and toast helpers over several utility objects: KotlinUtils in `extensions`, ViewUtil in `views`, and ViewUtils. The loading-dialog method on the base activities is named showLoading. Both make the listeners hard to follow. Helper calls should go through one ViewUtils object. The loading calls should read as what they are, a loading dialog, and this should hold in every listener and activity.

In QaAnswerClickListener, the too-long-answer toast and the "pid" intent lookup both go through KotlinUtils from `extensions`. The submit branch calls activity.showLoading() before setting isSubmitting and calling TalkMomentHelper.publishMoment. Other classes already use ViewUtils from `ui`. TalkChatListener still uses a separate ViewUtil object for launch and startActivity. So the same helpers come from three places, and the loading call is named so vaguely that it could mean an inline spinner.

I want to move showToast and stringExtra onto ui.ViewUtils and make the loading call showLoadingDialog (paired with dismissLoadingDialog). Then every caller can change together: TalkChatListener, MomentEditClickListener, MomentTagClickListener, MomentDetailActivity, TalkClickListener, and the setting and contribute activities. The length check on the trimmed text and the isSubmitting guard stay as they are. The moment text is still the trimmed input. Whatever KotlinUtils and ViewUtil are, I still need to check nothing else imports them before I drop them. This is behaviour-neutral, so the main check is that it compiles. A test could confirm that an over-long answer still shows the toast and that a second tap while submitting does not publish again.